The market data provider interfaces returned by MarketDataCenter have single-letter names such as b, j0, q and j. That makes adapters like ChooseContractSymbolAdapter hard to read and to search. Give them descriptive names so call sites say plainly which market (contract, spot, merged, index) they work with.

Right now ChooseContractSymbolAdapter imports com.microsoft.clarity.fj.b and stores MarketDataCenter.e() in a local of type b before calling i(symbol) and u(symbol) on it. Nothing about b tells a reader it is the contract market data interface that ContractDataManager implements. Its sibling interfaces j0, q and j are just as opaque, and the same opacity runs through other adapters, a Kotlin PNL adapter and the shortcuts helper class a. I am renaming the interface to ContractMarketDataProvider rather than hiding the type behind var/val inference at each call site. Inference would leave the declaration, the return type of MarketDataCenter.e() and the implements clause of ContractDataManager still cryptic.

The method names (i, u, g and the rest) stay as they are. Renaming them is a separate, larger step. Here only the import and the local's declared type change. Every file that mentions fj.b has to move together, whether as an import, a fully qualified Kotlin type or a supertype, and the same goes for j0, q and j. Anything I miss will show up as a compile error, so a full build of the project is the check. Behaviour does not change, and a simple bind of a contract row should still show the same currency and contract market.